After schema validation, an element whose declared type is a complex type with simple content (for example, an xs:decimal extension that carries an attribute) is still handled as untyped text. Ordering such elements compares them as strings, so 10 sorts before 9, and data() does not return an xs:decimal. Such elements should be ordered and atomized according to their simple content type, as the schema intends.

Today the Text node takes the schema type it is handed as-is, and the basic type follows from that. A complex type has no usable basic type, so the typed value of the content falls back to the untyped default. At compile time, NameTestStep gives a static type from the declaration only when the declaration's base is a SIMPLE_TYPE. Complex types with simple content fall through to the generic type, so the runtime comparison and the static type both treat the value as text. The fix is to go through getSimpleContentType(). Text should take that content type when one exists and derive m_basicType from it. NameTestStep should use it for the static type too, and for elements it should wrap the content type in an Element item type instead of making the element an atomic type. Attributes keep their existing path. I'll check that getSimpleContentType returns the type itself for plain simple types, so the old simple-type case keeps working.

The test validates an element i with decimal simple content and a c attribute. It orders values 10, 9 and 100. Numeric order gives "9 10 100", and lexical order would not. It also checks that data() of the first i is an instance of xs:decimal.